The user-info/login manager is only reachable under an unclear name, `jh7`, so code that checks login state or reads categories is hard to read and search. Give it a descriptive name and update callers, such as BridgeBaseFragment's login check, without changing behavior.

Today BridgeBaseFragment decides between switchToLoginStatus() and the logout branch by calling jh7.a.isLogin(), and MianjingActivity reads jh7.categories before super.onCreate. The name jh7, and the `a` accessor, tell a reader nothing about what the object is. I'm renaming the class to UserInfoManager2 and pointing every caller at the new name. From Java that becomes UserInfoManager2.INSTANCE.isLogin(), which is the standard way to reach a Kotlin object singleton. From Kotlin the categories read becomes UserInfoManager2.getCategories(). Keeping a thin jh7 alias would leave two names for one thing, so I'm updating the imports directly instead.

The login and logout branching has to stay exactly as it is, and so does the early return when the views aren't bound. Other files that import jh7 probably exist and still need a search, because any call site I miss will break the build. A test should show that isLogin() still drives the same branch, and that the categories value matches what the old name gave.